The test driver's settling step does not wait for the app's real background work. Today it only watches the main looper, so a network call or disk write still running on a worker thread can finish after a test has already asserted, and the test flakes or fails. Tests also leave their activities alive when they end, so one test's screens and pending work can leak into the next. Settling should wait until the looper is quiet and the app's workers are done. Tests need a way to leave the app cleanly afterwards.

Right now settle() loops, idling the main looper, and counts a round as quiet when the looper reports idle. It stops after 5 quiet rounds in a row or 400 rounds in total. A request going through OkHttp and RxJava can still be running while the looper sits idle, so settle returns before the result is ever posted. The splash flow chains several backend calls (channel info, init, screen), which is exactly the kind of thing that breaks here.

I plan to treat a round as quiet only when the looper is idle and no worker thread is RUNNABLE. I will spot workers by name prefix, covering Rx, coroutine dispatcher workers, OkHttp, Glide, plain executor pools, AsyncTask and the arch disk IO thread, and I will skip the current thread. Checking by name is rough. An idle pool thread that is blocked or waiting is not RUNNABLE, so it does not hold settle up. A thread stuck spinning is the risk, so I am raising the round cap to 2000, about 20 seconds by the comment's count, which is enough for the chain to finish without letting settle hang forever. A socket read may report RUNNABLE while it is really blocked. That only makes settle wait longer, never return too early.

I am also adding close(). It walks the stack newest first and pauses, stops and destroys every activity not yet destroyed, then clears the stack and settles. The new splash test calls it in @After. Each test should then start with no leftover activities, and the backend request counts, such as exactly one user/init, should be stable.